When the horizontal new-portfolio-item screen is recreated, for example after a configuration change or after the process is restored, it adds a second copy of the portfolio list fragment on top of the one the system has already restored into the container. The screen should keep exactly one list fragment across recreation, so stale duplicates do not stack up or show inconsistent state.

Right now onCreate always builds a fresh PortfolioListFragment from the intent extras and adds it to R.id.portfolio_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so every rotation or restore adds another instance. The field portfolioFragment also points at the new copy, not the restored one, so enterLandscape and the later "shows" notification reach only that copy. The restored instance stays attached with no caller driving it.

My fix is to first look up the fragment with findFragmentById on R.id.portfolio_container and cast it to PortfolioListFragment. Only when nothing is found do I create a new one from the extras and add it. I prefer this to checking savedInstanceState == null because the lookup also covers the case the existing comment warns about: with commitAllowingStateLoss, the add can be lost, and a fresh attempt is then needed. The extras handling stays as it is, so launching without extras still throws, but only on the creation path. enterLandscape and the load-on-show call keep running every time, now on whichever fragment is actually present. A test should rotate the screen and check that the container holds a single PortfolioListFragment, and that this instance is the one that gets the landscape and show calls.